Several Koin definitions and view-model factories still look up and cast the dependency they share under the type SensorProbe. The container should supply the app.di KoinComponentBase type to these constructors instead. The recipient-search view model's factory should resolve and cast that type too, so it stays consistent with the other definitions.

Right now the ChatRecipientSearchViewModel factory calls get on the scope for the SensorProbe class and casts the result to SensorProbe. Because there is no import, that name resolves to the app.di class. The other two lookups fetch CompositeAnalyticsTracker and GraphQLClient, and all three run left to right in constructor order. The same SensorProbe lookup shows up in the SSO, contact-select, new-message and chat-screen factories, and in the ErrorHandler, AuthManager and Auth singles. If only some of them switch, the graph ends up requesting a type that nothing binds, or binds it twice.

So in each of these definitions I swap both the class literal passed to getOrCreateKotlinClass and the cast for KoinComponentBase, and update the comments to match. I leave the argument order and the qualifier and parameter nulls alone, and I don't touch local variables such as sensorProbe. The module that binds the type and each constructor signature still need a look to confirm they take KoinComponentBase. A Koin module verification test, or one that resolves each view model, should show that every definition resolves without a missing-binding error.